The binary XML parser hangs on chunk types it does not recognise, and the end-of-file callback fires only when an end-document chunk is read. End elements without a namespace also get an empty prefix. Parsing should skip unknown chunks, always signal end of file, and report no-namespace consistently.

The main loop in XmlParser switches on the chunk type. Each known case advances `offset` itself, but there is no default case. An unknown chunk therefore leaves `offset` unchanged, so the loop probably spins forever on the same header. I'll add a default that moves `offset` forward by `chunkHeader.size`, which skips the whole chunk. Using the header size avoids needing any knowledge of the chunk's contents.

`handler.onEndOfFile()` is called from inside `readEndDocument`. A file with no end-document chunk never gets it, and one with several gets it more than once. I'll move the call to right after `handler.onDocumentEnd()`, so it fires exactly once per parse. In `readEndElement`, a namespace index of -1 yields "" and then `namespaces.get("")`. Start elements probably use null for "no namespace", so I'll return null here too, but that still needs checking. Tests should cover a stream with an unknown chunk type, a stream missing the end-document chunk, and an end element with no namespace.